The JavaScript bridge class WebJsInterface2 references identifiers whose meaning cannot be read from the code. The nullability annotation and the URL-decoding helper have short, unclear names. The subscriber callbacks override a method named `call`, which does not match the consumer method the sibling bridge classes now use. The class should refer to the standard AndroidX annotation and the descriptively named utility methods, and its subscribers should line up with the shared consumer type. This lets the bridge build alongside the other web interfaces and be read and maintained without guessing what each name does.

Today WebJsInterface2 annotates its constructor parameters, the `link` and `url` arguments, and the return of `parseUri` with `@o0_2`, imported from an unclear package `c`. `parseUri` passes the link through `y_2.j` before `Uri.parse`. If that throws, it falls back to parsing the raw link. Each JavaScript entry point (`onNavigateByScheme`, the share and picture handlers, `openGalnera`) hops to the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribes a `ClickConsumer<String>` whose override is named `call`.

The sibling bridge classes are moving the same way at the same time. AnswerJsInterface and WebInvestmentJsInterface take `androidx.annotation.Nullable` for their constructor parameters. AnswerJsInterface's `ClickConsumer<Object>` now overrides `accept` instead of `onNext`, which strongly suggests `ClickConsumer` declares `accept` as its callback. I still need to open `ClickConsumer` to confirm the exact signature. If it declares `accept`, the `@Override void call(...)` methods here stop compiling, or stop being invoked, so renaming all four to `accept` is required, not cosmetic.

For the annotation I'm using `@Nullable` rather than `@NonNull`. The code treats these values as possibly absent: `onNavigateByScheme` returns early on `TextUtils.isEmpty(link)`, the navigation callback checks `context != null`, and `openGalnera` guards on `ActivityUtils.isActivityAlive(context)`. Choosing `@NonNull` would misstate what the callers from the page actually guarantee. For the decode step, `EncodeUtils.urlDecode` from the same blankj library is the readable counterpart. It matches the import already used for `ActivityUtils` and `ObjectUtils`, so I'm not writing my own decoder or pulling in `URLDecoder` directly.

The edge case I care about is `parseUri`. Percent-encoded input should come back decoded before parsing. Input that makes the decoder throw, such as a malformed percent sequence, must still land in the existing catch and be parsed raw, so the try/catch stays as it is. Nothing else in the method bodies changes: the empty checks, the toast on an empty picture, the router call, and the activity-alive guards all keep their current behaviour. The only remaining `c.` and `y_2` imports go away. I should check whether anything else in this file still uses them.

A test should pin down three things. First, the class compiles against `ClickConsumer` with its `accept` overrides. Second, `parseUri` returns a decoded Uri for a percent-encoded scheme and falls back to the raw string when decoding fails. Third, `onNavigateByScheme` with an empty or null link returns without scheduling anything. A quick manual pass through an H5 page that triggers share, picture generation and `openGalnera` would confirm the callbacks still fire on the main thread.